The wakeful services hold a RequestSender in a field called `presenter` and AppPreferences in one called `component`. These names do not say what the objects are, so the sync code reads wrongly. The fields and the injection setters that fill them should carry names that match their types.

SyncCyclicDataService's performWork fires a batch of loads through `presenter`: default news, current news, traffic, studio cams, charts, weather, advertising and hit duel. It then reads the user hash from `component` and loads the profile if the hash is not null, and reschedules with delayMillis. Both fields are declared in WakefulService. `presenter` is a RequestSender, not a presenter. `component` is AppPreferences, not a DI component. I am renaming them to `requestSender` and `settings`. Wrapping them in accessors would add indirection for no gain.

Because the fields are protected and set from outside the subclass, the change has to reach every user together. That means the base class declarations, the calls in SyncCyclicDataService and SyncSongService, the static setters in WakefulServiceInjector (now setRequestSender and setSettings), and their calls in AppComponentImpl. Behaviour stays identical, including the null check on the user hash. A test should inject mocks through the renamed setters and verify that performWork makes each load call. It should also check that loadProfile runs only when getUserHash returns a non-null value.